Every activity tints its toolbar's navigation icon white, but each writes the color a different way: 0xffffffff, 0xFFFFFFFF, or even a bare -1 with a comment explaining it. The code should say "white" by name and say it the same way everywhere, so readers don't have to decode ARGB ints.

In SimpleImageActivity, after setSupportActionBar, the code checks that toolbar.getNavigationIcon() is non-null and then calls setColorFilter with the literal 0xffffffff and PorterDuff.Mode.SRC_ATOP. The same pattern appears in many activities. The literal is spelled as lowercase hex, uppercase hex, or -1; FileChooseActivity needed a comment to explain its -1. The behavior is correct. The problem is readability and consistency.

The fix is to swap each literal for android.graphics.Color.WHITE. That constant is the same opaque white int, so the rendered tint does not change. Files that lack the import need android.graphics.Color added. For the -1 case, the explanatory comment becomes pointless and goes. I keep the null check and the SRC_ATOP mode as they are. I'm not pulling this into a shared BaseActivity helper; that would be a larger refactor. Any remaining raw-literal tint call sites still need a look. A test would only confirm the navigation icon still renders white.